The download helper tells its handler the file is stored by sending a bare literal 10001. Receivers have to match that number by hand, and nothing ties the two ends together. The signal should use the app's shared, named message code so sender and receivers stay in agreement.

When the download result is 0, FileDownLoad sends its handler a Message with what set to the literal 10001 and the folder as obj. The class comment also describes the signal by that number. Whoever handles the message has to compare against the same magic number, and a typo on either side fails silently. Many other senders across the app use raw codes the same way: adapters and downloaders with 5018, 5019 and the like. So I am moving them all onto named constants in CommonInfo, and for this class that means FILE_DOWN_LOAD_REQUEST.

The constant should keep the value 10001, so existing handlers that still switch on the literal keep working. That needs checking in CommonInfo. The receiving handler should probably switch to the constant too, but that change is outside this file. This file may need an import for CommonInfo, which I have to check. The javadoc should name the constant rather than the number. The failure branch and the obj payload stay as they are. A test should assert that a successful download posts CommonInfo.FILE_DOWN_LOAD_REQUEST with mFolder as obj.